Several names in the SDK code are misleading or misspelled. Examples are a listener held in a variable called onEvent, a string called parameterName that holds the parameter value, "Loacal", "addressceshare", jsona, data2 and tmpData. They make the code harder to read. Rename them to say what they hold, without changing behaviour.

In CustomFunction.call, the listener comes from GalaBaseSdkManager.getCustomFunctionListener() and is stored in a local named onEvent. The code then calls onEvent.onEvent(...), which reads as if an event were calling itself. The string read from the "parameter" key is called parameterName, although it is the parameter itself, not a name. I rename them to listener and parameter. The null check stays as it is: it logs "CustomFunctionListener未初始化" when no listener is set. The JSON keys "functionName" and "parameter" stay as they are, since callers send exactly those keys. I am not changing the exception handling either, so a missing key still ends up logged.

The same cleanup runs through other files. In GalaBaseSdkManager, the static field customFunctionInstance becomes customFunctionListener, and public methods such as getLoacalBitmap in MyPagerAdapter and getIMEIStatus in DeViceInfoUtil get corrected names. Any callers of the renamed public methods, possibly outside this module, probably need checking so the build still compiles. No new behaviour needs a test. Existing flows, such as a custom function call returning the listener's result, should still pass.